Byte payloads across the app, such as signatures, certificates, tracking params, commentary options and serialized commands, are carried in a home-grown `Bits` wrapper. The protobuf messages that receive them use the standard protobuf byte-string type, so the two don't line up cleanly. Byte data should use the protobuf type everywhere, so values flow straight into and out of messages.

Here, `KeyManager.signData` signs with the "Key1" entry using SHA512withECDSA and wraps the result in `Bits.of`. It returns null on any keystore or signing error. The certificate-chain method also wraps each encoded certificate with `Bits.of`. These values end up as `ChallengeRequest.signature` and in its `certificates` list. Those are protobuf message fields, so the wrapper type is probably a parallel copy of `ByteString` that has to match it anyway. I'm switching to `ByteString` rather than adding conversions at each boundary, because conversions would spread copies and casts everywhere.

This is a coordinated rename. In this file I only change the import, the return type and the `of` calls. The null-on-failure contract stays the same, and `ChallengeProvider` still checks for null. Callers also change: `ChallengeProvider`, `PageResult2`, `OwnerIdMatcher`, the commentary controller interface and its implementation, `PendingEvent` and others, plus `ProtoList` and `EntityDefaults.mutableCopy` in favour of `ProtobufList` and `GeneratedMessageLite.mutableCopy`. Other `Bits` uses still need a search. A test should check that a signature from `signData` lands unchanged in the request.